There is no test for signing in with the wrong password. An activated account with a mistyped password should get the app's "unauthenticated" message dialog, and the non-cancelable progress spinner should be gone afterwards, so the user is not stuck behind it. The repository's API calls are being routed through the error mapping as part of this work. The existing sign-in test helpers only report which activity a successful sign-in starts, so they cannot express this case. A Robolectric test against the stub server is wanted to cover it.

Today `signInOnScreen` does three things at once. It fills in the email and password fields and clicks `bSignIn`. It then loops 100 times, idling the main looper, checking `shadowOf(auth).nextStartedActivity`, and sleeping 50 ms between checks. It returns the started intent, or null. That only fits the success path. For a failed sign-in nothing is started, so the helper just runs out its loop and returns null, which tells me nothing about which dialog came up or whether the spinner was dismissed.

I'll split the typing out into its own helper. The polling becomes a generic wait-until-condition helper that returns whether the condition held. `signInOnScreen` stays a thin composition of the two, so the existing success test keeps its behaviour. I'm raising the loop to 200 iterations of 50 ms, roughly 10 s, because the app works on background threads. This also lengthens the wait `signInOnScreen` allows.

For the assertions I need two probes over `ShadowDialog.getShownDialogs()`, and both must filter on `isShowing`, because that list still holds dismissed dialogs.

The spinner is BaseActivity's progress dialog. I'll recognise it by walking its decor view for a `ProgressBar`, rather than relying on a layout id I'd have to look up.

The dialog title comes from the last showing dialog that is not the spinner. I cast it to `AlertDialog` and read the title through its shadow. That cast assumes error dialogs are AlertDialogs, which is probably true but worth a check.

On the app side, the repository now applies `mapErrors()` to its API singles and completables, so a failed sign-in should reach the presenter as the unauthenticated error. I should still confirm how the presenter maps that error to its message.

The test uses the stub server's `activatedAccount` with one password and types another. It waits until the shown dialog's title equals `R.string.unauthenticated_message_error`, then asserts that `spinnerShown()` is false. The spinner check runs once, after the title matches, so it pins down that the spinner is hidden by the time the error is on screen.